Several Compose screens each define their own small helper for creating a remembered state cell. The document viewer uses a local `box` wrapper, the extract-text screen has `screenState`, the split screen builds states through an unclear `j0` call, and the metadata and repair screens each carry a private copy of the same helper. All of them do the same thing: remember a structurally compared state from its initial value. These duplicates make screens harder to read and easy to drift apart. Screens should share one helper, and each should behave exactly as it does now.

In the document viewer, `DocumentViewerBody` defines a local function `box` that wraps a value in `runtime.StateBox` with `structuralEqualityPolicy`. Each state (document, file, loading, overlay, query, results, current index, list view, dark, web view, page loaded, exporting and the saved uri, name and flag) is then made with `remember { box(...) }`. The repair screen's file already has a composable `rememberState(initial)` that does exactly this, but it is private. The metadata screen has its own private copy, the extract-text screen has an identical `screenState`, and `SplitScreen` uses its own local `state` built on `j0.v_2.M(initial, j0.U_2.e)`. That `j0` form is unclear, but it is used in the same way.

I plan to make the repair file's `rememberState` internal, give it a short doc comment, and have every other screen import it as `app.navigation.rememberState`. The private copies and `screenState` go away, and so does each file's `structuralEqualityPolicy` import when nothing else in the file uses it. I am choosing this over moving the helper into a new file, because that would add churn. It would be cleaner, but it is not needed. Behaviour stays the same because the helper keeps remembering once on first composition and keeps structural equality. The one point to check is `SplitScreen`. Its states switch from `j0.X_2` to `runtime.StateBox`, so I need to confirm the callbacks in that screen still accept that type. `matchState` stays an `IntStateBox`. I also need to check that the package of the repair file really is `app.navigation`.

A test should check that each screen still keeps its state across recomposition and does not reset to its initial value, for example the viewer's search query and the split screen's mode and page range.